The plugin base class offers a protected notifyGlobal helper that nothing should rely on any more. With it go the class-doc sentence that advertises it and the utility imports used only for its logging. Along with dropping other unused SDK features, we want this dead surface gone so the base class stays small and clear.

Today PlugBase holds mGlobalNotificationListener, set through setGlobalNotificationListener, which ignores a null listener. It also has notifyGlobal(Object), which logs through BaseUtil.logDebugMsg with ConstantUtil.TAG and drops the data when no listener is set. Otherwise it calls the listener and prints any exception's stack trace. The class Javadoc tells plugin authors they can use it. I am removing the helper, its doc sentence, and the BaseUtil and ConstantUtil imports, since only that method uses them.

I am keeping the field and its setter for now. PlugManager or other code probably still calls setGlobalNotificationListener, and cutting that is a wider change. Because notifyGlobal is protected, any plugin subclass that still calls it will no longer compile, so I still need to search all subclasses for callers. There is no real behaviour to test. A clean build of every plugin module is the check that nothing still depends on the method.